TextMeasurer stores the text's colour and shadow colour in fields named offsetX and offsetY. The names suggest positional offsets, so renderers that read them look like they are using coordinates. The fields and the helpers behind them should be named for what they hold, with no change in behaviour.

While computing margins, TextMeasurer fills offsetX from BitFlags.horizontalOffset(text.color) and offsetY from BitFlags.verticalOffset(text.shadowColor). Both helpers just return their argument, and their own doc comments already say they hold an ARGB text colour and an ARGB shadow colour, where 0 means no shadow. ChartCanvas needs a comment to explain that the colours come from offsetX and offsetY. RecordingRenderer records measurer.offsetX in the text op, alongside measurer.text.value. The values are right; only the names mislead.

I could drop the pass-through helpers and assign text.color directly. I'd rather rename them to textColor and shadowColor and keep the indirection, so any later decoding still has a single place to live. Everything else that reads these fields has to be renamed too: ChartCanvas and its comment, RecordingRenderer, and probably other renderers, which still need a search. The values must stay identical, so a test should check that the recorded text op still carries the same colour as before, and that a shadow colour of 0 passes through unchanged.